In the MV agent generation screen, video clips whose backend status is "completed" show 0% progress, even though the clip is finished. Only "success" and "ready" count as done today. Finished clips should display as fully complete so users aren't misled.

Inside MvAgentGenerationViewModel, each entry of videoClipsDict gets a progress value that is all-or-nothing. It is 100 when clip.status equals "success" or "ready", ignoring case, and 0 for anything else. The backend probably also reports finished clips as "completed", so those clips fall through to 0. The progress bar then contradicts the actual clip state.

The smallest fix is to treat "completed" as a third finished status in the same case-insensitive check, and to update the comment to match. The later `when` on the lowercased status also maps raw strings to a display status. I still need to check whether it handles "completed"; if it doesn't, the label may disagree with the bar. A test should pin down that "completed", "COMPLETED", "success" and "ready" each give 100, and that an unrelated status such as a pending one gives 0.